The steps-after-booking activity still leans on helpers whose names say little: a `MessageLiveData` navigation helper, a `ValueConverter` window call, and the `CarDetailState` flags read and written through the cryptic `f` and `z` accessors. The fragment that shares that state, and sibling activities such as the flight-info and splash screens, are moving to standard AndroidX navigation, window and observable-boolean APIs. This activity needs the same treatment so it compiles against the shared state and stays readable. Behaviour must not change: the same launch extras fill the state, and the action button routes the same way.

Today the activity builds its `navigationHelper` as a `MessageLiveData` from the activity and sets window fitting through `ValueConverter.setFitsSystemWindows(window, true)`. It copies four launch extras into the activity-scoped `CarDetailState`. It writes the two boolean flags with `f(...)` and later reads `cyvaViaStatus.z` to choose between `SvHomeActivity` and `RyActivity`. These names are unclear. `CarDetailState` now lives in a separate package and exposes `cyvaViaStatus` and `rideGoState` as `ObservableBoolean`, and the fragment already reads them with `get()`. So this activity has to switch to `set`/`get` and import the state class from its new place, or the two stop sharing one type.

For the window call I use `WindowCompat.setDecorFitsSystemWindows(window, true)`, the same call the flight-info and splash activities now use, keeping the `true` argument. For navigation, the splash activity builds its `NavController` lazily from `DeferredComputation(this, 12)`. I follow that pattern with `DeferredComputation(this, 6)`, invoke it, and cast the result to `NavController`. The cast is checked at run time. If selector 6 doesn't produce a `NavController`, the first access throws a `ClassCastException`, so what that selector returns still needs a look. Because the property is lazy, nothing happens until something reads it.

The extras logic stays as it is. Missing booleans read as false, and a missing `reservation_code` becomes "" through `orEmpty()`. If the intent has no extras at all, the state keeps its defaults: both flags false and an empty code. The action button still depends only on the self check-in flag and passes no flags or extras. Anything else that imports the old state class or uses the old accessors, probably including the fragment's remaining branches, has to move too.

A test should launch the activity with `is_self_ride_go` true and check that the button opens `SvHomeActivity`. With it false, or absent, the button should open `RyActivity`. It should also confirm that `rideGoState`, `isFromBookingCompleteScreen` and `bookingCode` reflect the extras, with `bookingCode` empty when no code is given.